The test for the share dialog's sound buttons (buttonsPlayTheAssetSounds) only counts how many media sources get opened and checks that the count is four. It would still pass if a button played the wrong file, or if the sounds played in the wrong order. The test should check that the start, next, salt and atmosphere actions open exactly background_music1, background_music2, using_salt_music and atmosphere from the sound assets, in that order.

Right now the media info provider bumps a counter each time ShadowMediaPlayer asks about a data source, and the test asserts the count is 4 at the end. That proves something played, not what played. Assets are opened through file descriptors. By default, Robolectric's DataSource probably can't tell one asset's descriptor from another. So the counter was the only easy signal. I can make descriptors comparable with DataSource.setFileDescriptorTransform, keying each one on its offset. Within the packaged assets, the start offset picks out a single file. The provider then collects the DataSource objects into a list instead of counting them.

For the expected side, I open each of the four "sound/<name>.mp3" assets through activity.getAssets().openFd. I read getStartOffset, convert it with the same transform, and build the DataSource with DataSource.toDataSource. I compare the lists with assertEquals, which checks both element equality and order. That matches the old comment's sequence: start, next, salt, atmosphere. openFd throws IOException, so the test method now declares throws Exception. The transform is static state, like the media info provider. I should check that Robolectric resets it between tests, so other tests using data sources aren't affected. The log and musicChanges assertions stay as they are.